The Latest news screen activity no longer fits the rest of the app. It still implements listener interfaces, a team adapter and an article-source type that the news fragments no longer offer. It also reaches into list and article fragment fields that have been renamed or moved, and calls tracking and navigation helpers under old names.

On top of that, an article list handed over through the data cache is read back with the wrong type. The screen should build and behave correctly against the current news fragments, club spinner, tracker and article activity starters.

Right now LatestActivity implements NewsArticleFragment.Listener and NewsListFragment.Listener and keeps an unnamed.TeamAdapter for its spinner. It exposes an ArticleSource through getArticleList. In bindTeam it writes teamId, articleSectionTopicId and teamLoaded straight into the list fragment, calls reset(), and calls loadNews() unless hasArticleList is set. The article fragment is driven through loadArticle and showArticle, with its position and article fields read back in onActivityResult. None of this matches the fragments as they are now. NewsArticleFragment declares a NewsArticleListener and keeps its state in stackIndex and articleModel. NewsListFragment has setArticleId and manages its own loading.

The cleanest fix is to let each fragment own its state and have the activity talk to it only through its public surface. For bindTeam, that means handing the team to listFragment.onTeamSelected and letting the fragment reset and load; its topic comes from its own arguments. I could instead make more of the list fragment's fields public so the old assignments keep working. That would keep the activity coupled to internals that have already drifted once, so I won't. The spinner moves to ClubSpinnerAdapter, which takes getItem(position) in place of getTeamAt, and it is shown with showDropdown. Up navigation and the child look both go through showUpNavigation.

The listener methods follow NewsArticleListener. getFavoriteTeamId delegates to getTeamId, and getArticles returns the list fragment's Observable. getLandscapeTemplate and getPortraitTemplate return the two HTML templates, and getFontSize returns 0. isTeamLoaded, getInitialTabIndex, isSpinnerEnabled and onArticleSelected stay as plain methods because no interface declares them any more. Single-pane selection opens NewsArticleActivity through startForTopic when articleSectionTopicId is above 0, and through startForClub otherwise. Two-pane selection calls configureArguments and onArticleLoaded on the article fragment. injectDaggerMembers is still abstract upstream, so it gets an empty body. Per its comment, the fields are probably filled by BaseActivity's AndroidInjection, but I still need to confirm that.

The cache bug is real. loadArticleList builds a TypeToken for a single NewsItemModel, while the callback expects List<NewsItemModel>. DataCache stores values through gson.toJson, so a saved list is a JSON array. Reading that array as one object probably fails in Gson before the callback runs. The token has to be List<NewsItemModel>. With that fix, onArticleListLoaded keeps the delivered list in articleList, but it no longer pushes it into the list fragment's adapter and selection state, because those fields are gone. Single-pane opens also stop forwarding that list. I need to check how NewsListFragment and the article activity now handle a delivered list, so screens opened with one still show the intended articles.

Other files need to move too. NewsTracker needs trackSection with and without a team, because onResume now goes through newsTracker instead of an activity helper. NewsArticleFragment has to make stackIndex and articleModel readable from onActivityResult. NewsListFragment's setArticleId has to become public for the two-pane requested-article path. Every caller of the old NewsArticleActivity.startArticle overloads, and of the removed unnamed types, still needs a look.

Tests should pin down a few things. A list of NewsItemModel written to DataCache comes back through the activity's read as a list of the same size. onResume tracks "news" with the current team when one is set and without a team when it is null. In two-pane mode, selecting an article tracks it with its position and hands it to the article fragment. In single-pane mode, the topic starter is chosen exactly when articleSectionTopicId is positive.